The home screen tests write the encrypted ads config under Constant.APIDATA. StartActivity and SkipActivity read it from Constant.adsPrefKey, and the project has since settled on that name for the key. The tests should store the config under adsPrefKey so they seed what the screens actually read and keep passing.

Right now HomeScreensTest's setUp stores the encrypted ADS payload with AppConfig.putString(Constant.APIDATA, ...). emptyOrUndecryptableConfigLeavesTheListsEmpty writes "" and then "00112233" under that same key. StartActivity.loadAds and SkipActivity.loadAds read Constant.adsPrefKey. Elsewhere the project is moving off the older constant names: InterstitialAdsTest and PolicyAndVpnTest switch to adsPrefKey, policyCheckedKey and the default-VPN keys. APIDATA probably stops existing, or no longer matches what the screens read. I considered keeping a separate alias for the test. Pointing the test at the key the production code uses is simpler, and a second name for the same value would drift again.

Only the key name changes here; the assertions do not. I should confirm the empty-config test still fails for the intended reason. An empty string or an undecryptable hex blob under the real key should leave all three adapters empty. It should not pass just because nothing was written where the activity looks. MoreAppActivity probably reads the same key, which I should verify.